The fans ranking screen's callback wraps every access to the activity's view binding in an explicit cast to ActivityFansRankingBinding. That happens dozens of times across the refresh, manga info, user info and list-result paths. The noise hides the real logic, such as the rank text rules and the visibility toggles. It also invites a silent mismatch if the binding type ever changes. I want the callback to read the binding's views directly through their declared type, in the same way as the detail, check-in and ranking adapter code. Nothing the user sees should change.

Today FansRankingCallback dispatches on a case number. Case 2 starts the refresh animation on srlFans and reloads the ranking for the current manga id. Case 3 fills the book header: cover, name, this-month score, and rank text. Rank 0 shows "--". Rank 1 gets the first-place text. Ranks above 100 and rank 0 get the catch-up string with a formatted gap. The remaining ranks show the unformatted gap to the previous entry. Case 4 fills the user row. It hides tvUserRank for rank 0 and shows it otherwise. It picks the first-place, none, or catch-up text for tvContent, with rank 1 checked before zero score, and it sets the nickname. The default branch hides the skeleton, finishes the refresh, and on failure either shows the error on the existing empty view or inflates vsError. Every view access in these steps goes through ((ActivityFansRankingBinding) this.activity.getBinding()).

Those casts exist because getBinding() is, or was, typed as a generic binding. The same pattern appears in DetailClickHandler with ActivityDetailBinding, in CheckInDialogCallback with ActCheckInDialogBinding and the lazy CheckInConfigVM, and in RecordListAdapter with casts on the item binding's fields. All of those are being cleaned up together. For the casts to come off here, FansRankingActivity.getBinding() has to return ActivityFansRankingBinding. That probably means the base activity carries the binding type as a parameter. I still need to confirm how that is declared. If it isn't, removing the casts won't compile, and that is the failure I want rather than a runtime cast error.

I could cache the binding in a local at the top of each case to cut the repetition further. That would be a bigger rewrite than needed, though, and it would diverge from the shape used in the other files being tidied at the same time. Dropping the cast and keeping this.activity.getBinding() inline is the minimal, mechanical change, and it keeps every statement in the same order. In the empty-view branch the call goes through the local fansRankingActivity, and I keep that local as it is.

The risk is that something other than the cast changes by accident. The literal visibility values 8 and 0 stay as they are. The duplicated catch-up handling for rank 0 and ranks above 100 stays as two branches. The formatted-versus-unformatted gap text is not touched. The order of rank 1 before zero score in case 4 must stay. Pulling ivIcon, tvRank, tvPrevious, avatarView and the other TextView locals out of the binding should give the same objects, because only the static type of the expression changes. The setBackgroundResource on first inflation of the empty view also stays where it is.

The rest of this effort belongs to the other files. The RecordListAdapter fields need their view types declared in ItemFansRankingBinding so the casts on tvNickname, ivAvatar, tvRank and ivRank can go. The check-in lazy needs a typed value. Any other screens on the same base class probably carry the same casts and are worth a look, so the pattern ends up consistent.

There is no new behaviour to test, so the main guard is that the module compiles with the typed getBinding(). Beyond that, a screen-level test of the ranking page should pin the rank and text rules. Rank 0 gives "--" and the catch-up text. Rank 1 gives the first-place text. Rank 101 gives the formatted catch-up text. Something like rank 5 gives the previous-user text. On the user side, rank 0 hides tvUserRank and rank 1 wins over zero score. A failed load with no empty view yet should inflate vsError once.